Logging is split across several classes that all go by the name Logger, in different packages: app.common.util.log, app.startup.log, app.startup.common, app.startup, app.util, app.main.core.util and app.market.core.util. Chart views, renderers, login callbacks and network callbacks should all log through one shared facility, so that output is consistent and easier to maintain.

ChartViewBase.getHighlightByTouch returns null if data or highlighter is null, logging an error under the "ChartKit" tag through app.common.util.log.Logger. Neighbouring classes import other Logger classes from different packages. Their call names vary (error, warn, d, debug, i, e, logException). That means the loggers probably disagree on API and sinks, and it is not obvious which one a given line ends up in. I am moving everything onto app.util.AmLog. I keep each tag, message and method name as it is, so the only change is which class receives the calls. This requires AmLog to expose every method name now in use; I still need to confirm that, or the migrated files won't compile.

Here I replace the import and the two error calls. The null-returning guards and the delegation to highlighter.getHighlight stay the same. No test can easily observe the logging itself. Compiling every migrated file is the real check, together with a test that getHighlightByTouch still returns null without data or without a highlighter. Once no callers remain, the old Logger classes can probably be removed.